The calendar sync job service has two problems. First, if a single sync attempt fails, for example because fetching the profile or writing to the calendar throws, the exception escapes the collector. That stops the once-a-minute check, or the event-change watcher, for the rest of the job, and no later tick or change ever retries. Second, the service makes a dedicated background thread that is never shut down, so every service instance leaks a thread. Syncing should survive one-off failures and keep retrying. The service should release its thread and cancel outstanding work when it is destroyed.

Right now onStartJob launches two coroutines in serviceScope. One collects calendarSyncCheck, which ticks once a minute. The other collects eventDao.observeEvents() with a debounce. Each calls handleCalendarSettings(profileRepository.getProfile()) directly. Because the scope uses a SupervisorJob plus mastersExceptionHandler, an exception from that call only kills the child job that threw, but that is still the whole collector. The minute ticker or the event watcher is simply gone until the job is restarted. The scope's dispatcher is also built inline from Executors.newSingleThreadExecutor(), and nothing holds a reference to it, so it can never be closed. onStopJob cancels the two jobs but leaves the executor thread alive.

The fix is to wrap each collector body in a try/catch so that a failed attempt is dropped and the next tick or next debounced change retries. CancellationException has to be rethrown first. Otherwise cancelling the job from onStopJob would be swallowed inside collect and the collector would keep running, which defeats cancellable(). I'm choosing per-iteration catching over relying on the handler or relaunching jobs because it keeps the flows alive without any restart logic. A catch operator on the flow wouldn't work here, since it ends the flow. For the leak, I'll pull the dispatcher into a serviceDispatcher field and override onDestroy to cancel serviceScope and then close the dispatcher, calling super last. I cancel before closing so that no continuation gets dispatched onto a shut-down executor.

Tests should check three things. A getProfile or handleCalendarSettings failure on one tick does not stop the next tick from syncing. Cancelling calendarSyncJob actually ends collection rather than being caught. After onDestroy the scope is inactive and the executor is shut down. Whether onStopJob should also close anything is worth a look, but jobs can restart on the same instance, so closing only in onDestroy seems right.